The deposit screen's code is hard to read and easy to misread. A field named firstVisibleItem actually holds the total item count used for pagination. Loops over payment options iterate raw Objects and cast each one. Locals have vague names such as str, method2 and svNsv. The account-loading callback names its review manager mClientPackageName. I want these names to say what the values are, and the loops to use the payment option type directly, with no change in behaviour. Misleading names here invite bugs in the pagination and payment-selection logic the next time someone touches it.

In DepositActivityV2 the nested scroll listener checks whether the view has reached the bottom: scrollY equals the child's measured height minus the viewport height. It then stores layoutManager.getItemCount() into a field called firstVisibleItem and compares it against lastVisibleItem plus preloadThreshold. The logic is correct, but the name is wrong. Anyone reading "firstVisibleItem <= lastVisibleItem + preloadThreshold" would think it compares two positions, when it really compares the item count with the last visible position. I'm renaming the field to totalItemCount. The condition, the currentPage < totalPages check and the loading guard all stay as they are.

The payment-option handling has the same problem. Several loops iterate group.getPayments() or depositTerms.getPayments() as Object and cast every element to PaymentOption. One of them names its variable method2, and the chooser dialog's lambda reuses that name. I'm switching these to typed for-each loops over PaymentOption. This only compiles if the getters return a collection typed as PaymentOption. I need to confirm that in PaymentOption and its PaymentGroup and deposit-terms counterparts, and probably give them generic types if they are raw. In the lastPayment restore logic, the outer loop over groups stays on Object with a cast to PaymentGroup, because groups itself may not be typed. I'll rename its variable from obj2 to group and type only the inner loop. The clonedMethods list in the chooser stays a raw ArrayList for now, so setPayments keeps receiving what it did before.

I considered adding a typed helper that walks groups and payments, since the same clone-and-mark-selected loop appears twice. I decided against it. The two copies differ slightly, one using a typed ArrayList of PaymentOption and one raw, and merging them would turn a rename into a restructuring. The goal is that every change is plainly behaviour-preserving.

The validation toasts each build their message by calling getString on a resource and then replacing placeholders such as {PAYMENT}, {MIN}, {MAX} and {AMOUNT}. The local holding that resource string is called str. Renaming it to template says it's a placeholder pattern and not the final text. The placeholder keys and the resources used (deposit_amount, deposit_amount_no_max, deposit_payment_amount, deposit_amount_multiple) stay exactly the same. The choice between deposit_amount_no_max and deposit_payment_amount still depends on payment.getMax() == 0.

Smaller renames go along with these. PaginationScrollListener's constructor parameter svNsv becomes nestedScrollView, and the chooser lambda's method2 becomes option. In AccountLoadCallback, the ReviewManager is called mClientPackageName, a name that is unclear and has nothing to do with its role. The review-flow callback parameters are taskExecutor and instanceForReadOnly. They become reviewManager, reviewInfo and unused. The condition that gates the review flow, not fromResume and a positive balance, stays untouched. Other files probably get similar treatment and I'll review them separately.

Since nothing should behave differently, tests should pin the existing behaviour. For pagination: the next page loads only when currentPage < totalPages, nothing is in flight, and the item count is at most lastVisibleItem + preloadThreshold. No load happens when any of those conditions fails. For validation: an empty amount and an out-of-range amount both show the min/max message. A non-multiple shows the multiple message. A per-payment out-of-range amount picks the no-max text when max is zero. For selection: only the option whose id matches selectedPaymentId is marked selected, and the last-used payment is restored only if it is still enabled.